Several feedback and goal screens carry casts the compiler does not need, such as a null argument cast to GoalData before showing the goal fragment. These casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

After the APIs are initialised, the activity calls showGoalFragment((GoalData) null, goalId). A cast on a null literal only matters when it picks between overloads. If showGoalFragment has one two-argument form whose first parameter is GoalData, the cast does nothing and a plain null resolves to the same method. I still need to check for any other showGoalFragment overload with a reference type first; with one, a bare null would make the call ambiguous and fail to compile. The same check applies to showDetailFragment in the detail activity.

The same cleanup covers the other screens. There is an int cast on getInt and a String cast on getString. The list passed to SubmitAskFeedbackRequest is cast to ArrayList, which is redundant if selectedEmployees is already declared as one. MyselfFragment has Kotlin "as List<…>?" casts on response.body(), which rely on the Call types already being specific. Nothing at runtime should change. A successful compile plus the existing flow showing the goal fragment with null data and the given goalId is the check.